When I delete a picture from the shop image grid or the other image grid on the add-shop screen, the picture disappears from the grid. However, its server-side record is kept, so a later submit can send deleted images or mismatched ones. Deleting an image should also drop its uploaded counterpart.

When a grid item is deleted at `position`, the delete handler removes it from the adapter (`mMenuAdapterShop` or `mMenuAdapter`). If `position` is below the size of `itemsLabelShop` or `itemsLabel`, it also removes the entry from that label list. It then resets the selected count in `LocalImageHelper` and notifies the adapter. The parallel lists `selectedImagesShopServer` and `selectedImagesServer` are never touched, so they drift out of step with the label lists. The fix is to remove the same index from the matching server list inside that same guarded block, in both handlers, so the two pairs of lists stay index-aligned.

This assumes each server list is filled in the same order and at the same length as its label list. That still needs a look at where uploads are appended. If an upload is still pending or has failed, the server list may be shorter, and `remove(position)` could throw. A guard on the server list's own size may be needed. A test should add several images, delete one from the middle and the last one, and check that the submitted server list matches what remains.